When a question is ticked in the question-by-type list, its row disappears right away, before the server is asked to add it to the test section. If the device has no network, or the request fails, the question is never added but its row stays gone, and the user gets no feedback. Only reopening the screen brings it back. What I want is for the question to reappear in the list when the add does not go through, ideally where it was, and for the user to be told that the add failed so they can try again.

Today the checkbox listener, on a checked state, removes the row from mList at position, calls notifyDataSetChanged, and calls insertQuestioninSection with the code, "0" and the holder. That method returns silently if AppUtils.isNetworkAvailable is false. The Volley onErrorResponse handler only prints the stack trace. The removal is optimistic, and nothing undoes it on either failure path, so the question is simply lost from the list.

The smallest fix is to give insertQuestioninSection the removed model and its original position so both failure paths can restore it. In the no-network branch, nothing can have changed in between, so I put the model back at position and notify. In onErrorResponse, time has passed and other rows may have been removed by then, so position may be past the end. Inserting at Math.min(position, mList.size()) avoids an IndexOutOfBounds and, in that case, places the row last. There I also show a Toast asking the user to try again. I considered removing the row only after success, but the comment explains the early removal is deliberate. Deferring it would change when the list redraws and how the disabled checkbox guards against duplicate inserts. Restoring on failure keeps that design.

Some edge cases remain. The checkbox on the restored row will be re-bound by onBindViewHolder, which probably sets its checked and enabled state from the model, but that needs a look. Otherwise a recycled holder may stay disabled. The success path with status "0" is left as is. The doc comments need to say that failures now put the row back. A test should cover three things: no-network restores the exact item at its original index, a Volley error restores it and shows the toast, and an error after the list has shrunk appends it without crashing.